Karts should leave puffs of dust behind them as they drive, but the dust sprites are never positioned or drawn. Moving karts need to drop a puff where they are, reusing the pooled sprites oldest-first. Sprites that have never been given a spot must not appear.

Today SpriteNode only builds a Sprite3D with the shared image and appearance, and refresh resets its transformation to identity. Nothing positions a node or hands it to the renderer, so the dust pool fills up with sprites that never show. I want to give the node a way to be moved to a point and a way to draw itself through Renderer.graphics3D. The pool can then cycle through its sprites as a ring, and a kart's tick can emit into it while it moves.

The catch is that a freshly refreshed sprite sits at the origin with an identity transform. If I rendered every pooled sprite unconditionally, unused ones would show up as a cluster at the world origin. So I will keep a placed flag that refresh clears and moveTo sets, and render will skip any node that is unplaced. I could have compared the transform against identity instead, but a sprite can legitimately be placed at (0,0,0), so that test would be wrong.

A test should check three things. A refreshed node renders nothing. After moveTo it renders with a pure translation. Refreshing it again hides it.